Lists built on the shared list adapter can only react to a tap on a whole row. The local file list needs a tap on a button inside a row, such as its options button, to reach the screen along with the row's position. It also needs to drop a single file's row after it is deleted, without reloading the whole list. Without both, the file options and delete actions cannot be wired up cleanly.

The adapter keeps its items, a context and one OnItemClickListener, so it only knows about whole-row clicks. I want callers to register a listener per child view id. I'll store these in a SparseArray keyed by the id, so registering the same id again replaces the old listener. I'll attach the click handlers when a row is bound. I'll do that in the payloads overload of onBindViewHolder, because RecyclerView always calls that one and then passes to super, which leads to the plain bind. That way partial rebinds get the handlers too. Rows whose layout lacks the id are simply skipped.

I must not capture the bind-time position in the click handler. After a removal the rows shift without being rebound, so the handler reads getBindingAdapterPosition when the click happens. It ignores NO_POSITION, which can occur during a remove animation. Registering a listener calls notifyDataSetChanged so rows that are already on screen get it as well.

For deleting a row, indexOf returns the item's position, or -1 when the list does not hold it. removeAt checks its bounds, so a -1 or a stale index does nothing. Otherwise it calls notifyItemRemoved so only that row animates out. The local file screen probably needs to use these for its options button and its delete flow, which still needs a look.

A test should pin down three things. A click after an earlier row is removed must report the shifted position. A listener registered after binding must still fire. An out-of-range removeAt must leave the list unchanged.